The "waypoint_received" string resource is currently described privately in this file, with its own hard-coded table of per-language entries, file paths, byte offsets and lengths. Any other code needing the same resource has to keep a second copy in sync by hand, and one copy can drift after the string catalogs are regenerated. The definition should exist once, in a shared place. This file should use that shared definition. Lookups must still resolve to the right text for every supported language and for the default.

Right now the top-level `waypointReceived` is a `StringResource` held in a `by lazy` delegate, and the delegate calls `init_waypoint_received()`. That private function builds the resource with the key "string:waypoint_received", the name "waypoint_received", and a set of `ResourceItem`s. Each item pairs language and sometimes region qualifiers, or no qualifiers for the default, with a path under composeResources/org.galdevel.core.resources and a byte offset and length into that language's strings.commonMain.cvr. Per the comment, the extension property has no backing field, so its getter reads this lazy value. That part does not need to change.

The trouble is that the offsets and lengths are copied by hand into a private function. If the same resource is described anywhere else, the two tables can disagree. When the catalogs are regenerated and the offsets shift, each copy has to be patched separately. A stale offset would silently read the wrong bytes, or a truncated string, for only some locales. That is hard to notice. I want one authoritative builder for this resource and this file to call it.

So I make the lazy delegate call a shared `waypointReceivedResource()` and delete `init_waypoint_received()` from this file entirely. I keep the `by lazy` wrapper rather than calling the builder from the getter. That way the set of items is still constructed only once, on first access, and every access returns the same instance. I could instead move the whole table into another private function here with a better name. That still leaves the definition local and private, which defeats the point. `init_waypoint_new()` stays as it is. Only the received string is in scope.

The shared builder has to reproduce the current definition exactly, or lookups will quietly change. The key must stay "string:waypoint_received". It must keep both the plain `pt` entry and the `pt` + `BR` entry, because dropping either changes which text Brazilian or generic Portuguese users see. The same applies to `zh` with `CN` and with `TW`, which have no plain `zh` fallback in this table. There are separate `sr` and `srp` entries, and the entry with an empty qualifier set acts as the default. I need to check the offsets and lengths in the shared builder against the current generated catalogs rather than copying them from here blindly. I should also confirm that `waypointReceivedResource()` is visible from this file, meaning it is not private to another file and sits in a package this file can reach. After this, `LanguageQualifier`, `RegionQualifier` and `ResourceItem` may no longer be used for the received string here, but `init_waypoint_new()` still uses them, so the imports probably stay.

Other callers of the old private function probably don't exist, since it was private to this file. Still, a search for `init_waypoint_received` across the project is cheap, and any duplicate of the table elsewhere should also move to the shared builder.

A test should pin down that the resource exposed through this file has the key "string:waypoint_received". It should check that resolving it under the default locale and a handful of qualified ones gives the expected non-empty text. At minimum those are `de`, `pt` versus `pt`-`BR`, `zh`-`CN` versus `zh`-`TW`, and `srp`. It should also check that two reads of the property return the same instance, which confirms the lazy caching survived the change.